The scope-of-work adapter, which shows work scopes as checkboxes with a free-text field for one description value, still builds on the recycler.ActivityHolder and recycler.ValueHolder types. The other adapters in this package are moving onto a common adapter and holder base. This one should sit on that same base, so that it compiles and binds its rows the same way they do.

DisplayScopeOfWorkAdapter extends recycler.ActivityHolder. It overrides onBindViewHolder(ValueHolder, int) and onCreateViewHolder(ViewGroup), which returns a ValueHolder, and its inner ViewHolder extends ValueHolder. The sibling adapters are not consistent about which base they use. DisplayPreviousEmailAdapter and AddDateBookedAdapter import from recycler. LiftAdapter and LoginProfileAdapter import from recyclerview. All of them are being moved to W0.J_2 as the adapter base and W0.j0_2 as the holder base. What the names J_2 and j0_2 mean is unclear to me, but they are the pair the rest of the package now shares, so this adapter has to follow.

The base class, both override signatures and the inner ViewHolder's superclass all have to switch together. Because of @Override, the parameter types must match the new base's methods exactly, and each return type must be the base method's return type or a subtype of it. If I changed only the superclass, the adapter would stop compiling. The cast of the incoming holder to ViewHolder in onBindViewHolder stays valid, since ViewHolder will extend j0_2. The binding logic does not change, and neither does the inflate-and-lookup path that throws "Missing required view with ID: " for an absent child. Keeping the recycler types and bridging them to the new base would leave two holder hierarchies alive, so I won't do that. I still need to search the project for any remaining users of recycler.ActivityHolder and recycler.ValueHolder. A test should create a holder through onCreateViewHolder, bind a VendorWorkScope at a position, and check that the row is populated.